The chip rows in the garden bottom sheet, such as the crop filter chips and the category option chips, still go through the wrapping row helper in the app.compose package. Other screens are moving to the a0 one. These two call sites should use the same a0 wrapping row, so every chip row lays out through one shared implementation.

In GardenBottomSheetContent, two composable calls lay out wrapping rows of chips. The first gets chipsModifier and chipSpacing, with content from GardenComposables(29, filters, callback). The second gets optionsModifier and a0.l_2.g(tinySpace), with content from GardenScreens(18, ...). Both call app.compose.O_2.a. The same call is being replaced with a0.O_2.a in SessionCardContent, ProfileHeaderContent, DiaryFormContent, FormScreensKt and other places. Leaving this file on the old owner would keep a dependency on the app.compose copy, and that copy probably goes away or drifts. I keep the argument lists exactly as they are: modifier, spacing, null, 0, 0, null, the composable lambda, composer, 1572918 and 60. That way only the owner changes. I do not touch the key 717973829 or -676001604, nor the filters and callback snapshots.

One thing still needs a look: a0.O_2.a must have the same parameter order and default mask as the old helper. If it does not, the packed 1572918/60 flags would silently mean different defaults. A UI test should confirm that the filter chips and the category option chips still wrap with the 4-unit spacing. It should also confirm that the selected-categories line still appears only when a category is selected.